The photo paging test is flaky. It snapshots how many "/album/photos.json" requests the fake server has seen, then checks the requests made after that point. An album screen left over from an earlier test can still be requesting pages, so the checks sometimes run on the wrong requests. The test should check only this user's two page requests, however much else has reached the server.

Today the test stores `server.asked("/album/photos.json").size()` before logging in. It then assumes the next two entries in that list are the first page and the next page: `_per_page` of "15", no `_after` on the first, an `_after` and this user's `uid` on the second. That assumption fails when an earlier test's album is still fetching. Its requests can arrive between the snapshot and our own, or among them, so `asked` and `asked + 1` point at someone else's pages. Moving the snapshot cannot fix this, because the stray requests can come at any time.

Instead I will copy the recorded requests into a new list, since I should not change the server's own list, and keep only those whose `uid` equals `me.id`. The user is created fresh by `account()`, so its id probably identifies its pages and nothing else. The test should then require exactly two pages. The first has "15" as `_per_page` and no `_after`. The second has "15" and a non-null `_after`. A separate `uid` check becomes redundant because of the filter. Requiring exactly two also catches extra or repeated fetches for this user. The visitors test has the same race and gets the same kind of fix, filtering on `_per_page` there.